The recommendation home fragment no longer matches the rest of the app. The event bus, the background loader for recommended modules, the new-user guide manager, the HTTP request helper and the view extension helpers have moved or been renamed. The parent recommendation fragment has already been updated, but this fragment still uses the old event callback, old message fields and old paging data type. Bring it in line so it builds and keeps its behaviour: paged module results are still matched to the right module, extra rows still render, the song guide still fires, and the live token is still fetched.

Today RecomMainFragment overrides onBusEvent and handles code 514 itself. It drops the page when no module is bound, when the message is flagged ignored, or when the module id does not match. Otherwise it takes the row count, appends the extra users, KTV and live rows, and appends the module's songs. It then bumps pageIndex and notifies the adapter of the inserted range. It reads the module id from eventMsg.data, the extras from eventMsg.moreData as GetRecomModulesTask.MoreData, and the new page from eventMsg.module. Every other code goes to super.onBusEvent. In other places it uses NewUserGuideManager for the song guide and HttpRequester.request for the live token, and it imports gone and visible from the ui.ext package.

The cause is that the parent, RecomDataFragment, now implements EventBus.EventListener's onEvent. It reads the module id from message.extra, the extras from message.extraData as RecommendLoader.RecommendBundle, and the page from message.data. It also starts paging with RecommendLoader(514, moduleId).loadByType(). The new EventBus calls listener.onEvent, so an onBusEvent override would probably never run, or would not compile. Before this, the two classes already read the module id from different fields: the parent used message.id and this fragment used data. Moving both to extra makes them agree on one message layout.

I will rename the override to onEvent and the fallthrough to super.onEvent. I will also switch the three field reads. I could keep a thin shim that converts the new bundle into the old MoreData type, but that keeps a dead type alive. It would also make appendMoreData's signature differ from the parent's onMoreData hook, which now takes a RecommendBundle. So appendMoreData will take the bundle and read users, ktv and liveInfo in place of mUserInfos, mRecomKTV and mLiveInfo. ulistPos, ktvPos and livePos keep their names. The return value still counts 0 to 3 extra rows, one each for a non-empty user list, a non-null kroom and a non-null liveInfo.

The other swaps are mechanical. GuideManager replaces NewUserGuideManager for setting circleItem before event 525 is posted. The posting still needs the key_guide_song pref and a non-empty song list. BaseViewModel.request<LiveToken> replaces HttpRequester.request with the same base URL, GET method, map and class. I still need to confirm that the generic version returns the same resource shape the surrounding code expects. The gone and visible imports move to base.ext.

The edge cases stay as they are. The null module check and the ignored check come before the success branch. A mismatched moduleId returns quietly, because every instance hears 514. The position is captured before any extras or songs are appended. The notifyRangeInserted arguments stay the same. One thing I will leave alone and flag for a look: this fragment tests eventMsg.code == 514, while the new bus routes by message.id. Both fields probably carry the event number, but I want to confirm that code still exists on the message. Other callers of HttpRequester, GetRecomModulesTask and NewUserGuideManager also need to move, but those are in other files.

A test should post a successful 514 whose extra equals the bound module's id, with a bundle holding users and a live room but no kroom. It should assert that two extra rows are added, the songs are appended, pageIndex goes up by one and the inserted range starts at the old row count. A second test should post a mismatched id and assert nothing changes. A third should cover an ignored message. A non-514 message should reach the parent's onEvent. With the guide pref set, a loaded module should give GuideManager its first song and post 525.